The chat list adapter no longer builds against the rest of the project. It still uses the old ways of reading the stored contact list, reaching the swipe layout in the item view, opening the team activity and opening the mail list. Other code around it has moved on. The chat list screen should compile again and behave as before: fixed rows stay unswipeable, other rows can be swiped, and taps open the same screens.

Right now the adapter reads the contact list as a property on UserManager. It toggles swiping through a binding field called swipeMenuLayout. It opens the team screen with SikongTeamActivity.launch and the mail list with a static-style MailRouter.navigateToEmailList(). These names probably no longer match their declarations. UserManager seems to expose a getContactListInfo() function now. The swipe layout in the item layout probably carries the id smlModule, so the binding field changed with it. The activity's companion entry point is probably start. MailRouter is probably reached through an instance singleton. I will point each call site at the current name and leave the logic as it is: the lazy Gson parse still runs only when the string is non-empty, and the cleanChat calls before navigation stay unchanged.

I am not adding compatibility aliases on the other side. That would keep two names for one thing, and these call sites are the ones that must follow. The swipe handling is the subtle part. Status 2 rows disable swipe, and the other branch re-enables it explicitly because recycled holders may still have it off, so both calls must move to smlModule together. I still need to check that the item layout really has that id and that no other adapter uses the old names. A check should confirm that the project compiles, that fixed rows refuse swipes after recycling, and that ordinary rows swipe again.